Videos recorded with SR data show no sport overlay during playback. The SR data is never read, so the view has no speed to draw. Normal (NMEA) videos already get a speed overlay. SR videos should show their speed the same way, following the video as it plays and after a seek back. A file with no samples should load as "no overlay" without an error. We also want tests covering the existing overlay behaviours: following playback, rendering watermark pictures at output size, and a cut clip keeping its GPX so it plays back with its own data.

Today `SportDataUtils.parseSrData` logs that there is no SR analyser and always returns null. `SR_S_FEATURE_INFO` carries only a `length`. `SportHandlerView.onDraw` bounds its index by `points.size()` and draws `points.get(index).getSpeed()`. With SR data there are no points, so the index is always out of range and nothing is drawn. The class comment says exactly that: SR gives only the index, and nothing is drawn for it.

The missing piece is the data itself. The SR features can be kept as text, one sample per line at the given rate, with the speed in km/h as the first comma-separated field. So `parseSrData` reads the file line by line and parses the first field of each line as a float. It returns an `SR_S_FEATURE_INFO` whose new `speed` array holds one value per sample and whose `length` matches that array. If the path is missing, or the file has no lines, it returns null. An `IOException` or `NumberFormatException` is logged and also returns null, so one bad line never produces a half-filled result.

The code suggests another route: build `points` out of the SR samples so `onDraw` would not need to change. I'm not taking it. SR samples have no positions, and fake points would feed `drawTrack` meaningless coordinates. Instead the view chooses its source when it draws. The index bound becomes `srData.length` when SR data is present. The speed comes from `srData.speed[index]`. The track is drawn only when `showTrack` is set and there is no SR data. The class comment changes to say that SR data draws only its speed.

The main edge case is the empty file. It must come back as a false load result from `SportHandlerMgr.initData`, not as an empty overlay. The bound in `onDraw` still has to reject negative indexes and indexes at or beyond the sample count.

The tests run under Robolectric against files in `PathConfig.DOWNLOAD_COMPLETE_PATH`. A small `BasePlayer` subclass stands in for the player, and the test sets its position directly. The test checks the overlay by idling the main looper for 100 ms, since the overlay follows the player every 50 ms. It then draws the view into a canvas and collects the drawn text from the shadow canvas.

For normal data, the first test checks that "6 km/h" appears at 3500 ms, and that "2 km/h" appears after moving back to 1000 ms and calling `resetProgress`. The speeds are probably knots converted to km/h and rounded. For SR data, position 300 at ten samples a second should show the fourth sample, 40.2, drawn as "40 km/h". The empty file must load false.

The second test pins the watermark and clip behaviours. A 2560×1440 video yields `waterBitmaps` entries at 1920×1080, with keys 0 and 4000 present. Points fed through `updateNormalData` during a cut, then `finishSaveGpx` and `release`, must write a GPX file under `PathConfig.SPORT_SAVE_PATH`, named after the clip. That file starts with `<?xml`, contains the expected `trkpt`, and ends with `</gpx>` and a newline. Loading the clip must then draw "30 km/h" at 4200 ms.